The stock detail binder on the stock order screen has fallen out of step with the APIs around it and no longer builds. The page state type, the image loader's callback parameter, the colour helper and the activity's companion position value it uses have all been renamed. It should compile against the current names and keep exactly the same on-screen behaviour: avatar border colour, price logo, ticker text and the stored viewed price.

Today the binder takes an OrderPageState. It passes an onLoadStarted lambda to loadImage and sets borderColor inside it without naming a view, apparently relying on the lambda's receiver. It calls getColorCompat(activity, …) and reads StockOrderActivity.Companion.initialPositionStart. The callers and siblings, such as TickerTextSetter and StockDetailContentLambda, now work with StockOrderPageUiData and a viewWithCallback parameter. So I switch the constructor type, rename the callback, and call activity.getColorCompat as an extension. I point both position reads at initialPosition. Both locals are unused, but I keep the reads rather than also cleaning up here.

Inside viewWithCallback I can't count on the image view being the receiver, so I assign binding.avatarImage.borderColor explicitly. The fallback stays white whenever iconOutlineColor doesn't parse. When the new callback fires compared with the old onLoadStarted probably needs a look, because the border's timing could shift. The rest should stay as it is. A null priceLogo leaves changeIc's current image alone. viewedPrice still becomes the string "null" when the price or its value is missing. A test should pin down the white fallback border, that no image load happens without a priceLogo, and the viewedPrice text for both a present and an absent price.